When the live TV list request comes back with a non-zero code, the fragment reports both an error and a successful completion, so the UI gets conflicting signals. A malformed "response" field can also slip through silently. Failures should show only as errors, and successes only as completions.

In the request callback, `onLoadCompleted()` runs after the code check no matter which branch was taken. A non-zero code therefore calls `onLoadError(...)` and then `onLoadCompleted()`, and the existing comment admits this. I am moving the completion call into the `code == 0` branch, right after `onDataLoad(response)`. Success then produces only completion, and failure produces only the error. If `onDataLoad` throws, the surrounding catch already reports the error.

In the parsing path, `response` starts as null and stays null when the "response" value is not a JSONArray. An inner `JSONException` is printed and swallowed, so parsing quietly yields nothing. I am starting `response` as an empty array so that a wrong type becomes an empty list rather than a null. I am also rethrowing the inner `JSONException` as a `RuntimeException` so it reaches a caller's error handling. Whether the call sites catch that unchecked exception still needs a look. Tests should cover three things: a non-zero code triggers only the error callback, a non-array "response" gives an empty list, and malformed items surface as an exception.